VersionCallback is out of step with the rest of the network layer. The other response callbacks read OkHttp responses through Kotlin properties, report errors through ResponseErrorHandler.handleError and are moving to Timber for logging. VersionCallback still calls the older accessor-style response API, its own logging helper, the StackTraceUtil helper, checkJsonObjectError and MoshiProvider.moshi. It should build against the same APIs as its siblings without changing how version checks behave. HTTP error handling, the special treatment of 500 responses, parsing and failure reporting must all stay as they are.

Today VersionCallback drives a suspended version check from an OkHttp Callback. In onResponse it fails any non-2xx status other than 500 with a MessageException carrying the reason phrase. Otherwise it reads the body once with string() and treats a missing body as empty. It runs the JSON error check, which for a 500 only applies when the body is valid JSON flagged by hasError, then parses CheckVersion or a list with Moshi. Any exception is logged with its stack trace and passed to the continuation. onFailure wraps the IOException message, or an empty string, in a MessageException.

The trouble is that the file is written against APIs the sibling callbacks no longer use. GenericResponseCallback and ObjectResponseCallback use response.code, response.body and response.request.url as properties, which is the OkHttp 4 Kotlin form. They call ResponseErrorHandler.handleError. They are switching their stack-trace logging to e.stackTraceToString() and their debug logging to Timber.d. VersionCallback still calls code(), message(), body() and request().url(), along with logNetwork, StackTraceUtil.getStackTraceString, checkJsonObjectError and MoshiProvider.moshi. Those older entry points are probably gone or on their way out, so this file either fails to compile or stays tied to the old surface.

I will move it onto the current surface instead of keeping shims for the old names. Adding a checkJsonObjectError alias or re-exporting StackTraceUtil would let the file build, but two ways of doing one thing would remain, and the siblings already show the intended form. I will import stackTraceToString from app.network explicitly, so the call resolves to the project's helper rather than the standard-library extension of the same name. I also need to check that the two produce the output NetworkManager.log expects.

Three points need care. First, handleError must accept body, the cache flag and the URL in that order. The comment in ObjectResponseCallback suggests it takes isGet and the URL, but I still need to read its signature. Second, MoshiProvider.createMoshi() may build a fresh Moshi instance on every call. That call sits on three parse paths, so I should confirm whether it caches; if not, I should fetch it once per response. Third, Timber.d only emits output when a tree is planted. Whatever gating logNetwork had before may now differ, so I need to confirm the app plants a tree in the builds where this logging matters.

The behaviour must not drift. The debug log still prints the ResponseBody object and not its text, so the body is still read only once. The 500 branch keeps the same condition, and the empty-body, list and object branches are otherwise untouched. onFailure still drops the IOException and keeps only its message. Across the project, any remaining callers of logNetwork, StackTraceUtil, checkJsonObjectError or MoshiProvider.moshi need the same treatment, and the logging import can go once nothing uses it.

A test against a mock server should pin down the contract. A 404 should end in a MessageException whose message is the reason phrase. A 500 whose JSON body is flagged by hasError should go through handleError. A 500 with a plain body should take the ServerException path. A 200 with a valid CheckVersion object should resume with the parsed value, and a 200 whose body is not a JSON object should resume with the thrown exception. A connection failure with a null message should produce a MessageException with an empty message.